IdentityMapper holds its own copy of the 1-to-127 code point range: its own modulus, offset and limit constants and its own wrap-around arithmetic. The same range logic is duplicated elsewhere, so the copies can drift apart. IdentityMapper should take the range from the single shared definition the codec uses, and its behaviour should not change.

Today IdentityMapper uses three private constants: MODULUS 127, OFFSET 1 and LIMIT 128. getModulus returns 127. removeOffset subtracts 1. isEncodable accepts codePoint >= 1 and < 128. applyOffset takes the remainder modulo 127, adds 127 if the remainder is negative, then adds 1, so -1 maps to 127 and 127 maps to 1. SmallRange in the collector package repeats this arithmetic with different names, which is exactly the duplication I want gone. I'll have each IdentityMapper method delegate to CodePointRange.SINGLE_BYTE_RANGE (rangeSize, toOffset, fromOffset, contains). I'll drop the constants and rewrite the class comment to say the range is the one Mod127Codec covers. I prefer delegating over keeping the constants in sync by hand, since the wrap rule then lives in one place.

I still need to confirm that SINGLE_BYTE_RANGE's fromOffset handles negative offsets the way the removed code did. A test should cover getModulus returning 127, removeOffset(1) returning 0, and applyOffset at -1, 0, 126 and 127. It should also check isEncodable at 0, 1, 127 and 128.